Code that used to go through AppHolder now calls DimoCommunity, but DimoCommunity does not answer to the names those callers use. Callers need those names on the companion and instance so they compile and behave the same without a rewrite.

DimoCommunity already has the behaviour callers need, under its own names on the companion: isGlobalEdition, isLoggedIn, isRestrictedMode, shouldShowRationale, isPermissionExplanationRequired, openVipUpgrade, openVip, showOpenInDomoAppDialog and instance. The instance also exposes allHosts and imClient. Former AppHolder callers expect different names. I could rename the members or change every call site. Instead, I add thin forwarding functions so both sets of names work and nothing already using the current names breaks.

Each alias only delegates, so behaviour matches by construction. One choice is a mapping, not a rename: agreement exemption follows isLoggedIn, because a signed-in user accepted the convention at sign-in. getConfig needs a @JvmName, probably to avoid a JVM signature clash with the instance property getter. That needs checking when it builds. getCommunityRecorder returns imClient as a nullable RecentlyVisitedCache, so imClient's type probably needs to fit. A test should pin that each alias returns the same value as its target, including isAgreementExempt when logged out.